When the room screen refreshes microphone icons and the user's own audio state is unset, the code falls back by writing to a different field than the one it just checked. The user's own mute state should default consistently, so the state and icons stay in sync.

In RoomClickListener, the block that sets the user's own microphone icons reads roomChattingActivity.audioActive. If it is "true", it shows myMicroUnMuted. If it is null, it shows myMicroMuted, but it assigns "false" to roomChattingActivity.isMeMuted, not audioActive. So audioActive stays null, and every later check of it takes the null branch again. The separate isMeMuted field probably carries "false" with the opposite meaning, which is misleading. The nearby comment also points readers to isMeMuted.

The fix is to assign "false" to audioActive in that fallback and to update the comment to name audioActive. That keeps the field that is tested and the field that is defaulted the same. "false" matches the muted icon the fallback shows. It is not enough to fix only the comment. I still need to check whether other code reads isMeMuted and relied on this write. A test should start with audioActive null, trigger the refresh, and confirm audioActive becomes "false" and myMicroMuted is shown.